The image viewer screen does not build against the real APIs it uses. It calls the status bar helper, the Glide request chain and the save dialog through short, unclear names such as `a`, `b` and `c`, and `DiskCacheStrategy.b`, and these do not resolve. The screen's behaviour should stay the same: a black status bar, a spinner while the picture loads, a zoomable image that is not animated or cached, a load listener, and a long press that opens the save dialog. It matters because the module cannot compile until this is fixed.

Right now `onCreate` sets the status bar through `StatusBarUtil.a`. The Glide chain calls `.b(R.drawable.rotate_pro)`, `.c()`, `.a(new ZoomImageTransformation())`, `.a(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`, and then attaches the listener with `requestBuilder.b(...)`. The long-press handler calls `saveDialog.setOnItemSelected`. None of these names match the methods the libraries and our own helpers actually offer, so the calls fail to resolve.

I am mapping each call to its named method by its argument type and by what the screen is clearly meant to do. A drawable id passed to `b` on a request is the loading placeholder. `SeeFoodPicActivity` makes the same fix and uses `a` with an id for `error`, which confirms this reading. The no-arg `c()` becomes `dontAnimate()`. A `Transformation` argument means `transform`, and a boolean means `skipMemoryCache(true)`. The disk strategy is most likely `DiskCacheStrategy.NONE`, which fits a viewer that should not keep large images around. The single-argument `b` that takes a `RequestListener` is `listener`. For the status bar I use `StatusBarUtil.setColor`, and for the dialog `setOnItemSelectedListener`, keeping the same `Function1` callback. I could add wrappers under the old short names instead, but that would keep unreadable call sites alive, so I rename the calls directly.

The other screens that use the same chain, such as `SeeFoodPicActivity`, and `ImageLoadListener` with its nullability and `BitmapUtils` fixes, have to change together with this screen. The unsafe `RequestBuilder<Drawable>` cast and the listener's override signatures stay as they are, but I should check them against the Glide version in use. At minimum, a test should show that the module compiles. It should also confirm that the viewer shows the spinner, keeps the image out of both caches, falls back to `FIT_CENTER` when a load fails, and opens the save dialog on a long press.